Two tests in the ContactBook test case give misleading results. The email-update test reads back a member through a shared `member_id` field, not the record it just updated. The empty-search test passes even when no exception is thrown. Both should verify what they claim to verify.

`testUpdateEmailAddress` calls `cb.updateEmailAddress` for member 727027 with "EXAMPLE@EXAMPLE.COM". It then calls `retrieveMember` with the `member_id` field and asserts the email matches. That field is probably set elsewhere in the class, perhaps in setUp, and may not be 727027. If so, the assertion checks a different member and fails or passes by accident. The fix is to retrieve with the same `new BigDecimal( 727027 )` used for the update, so the test reads back what it wrote. I could instead reuse `member_id` in both calls, but that would tie the test to whatever that field holds, so I prefer the literal id.

The search test calls `cb.search` with all six arguments null inside a try block and catches `IllegalArgumentException`. If `search` returns normally, the test still passes silently. Adding `fail()` right after the call means the test fails unless that exception is thrown. I should check that `search` really throws for all-null input. If it doesn't, this test will now fail, and that is the point of making the change.